The Robolectric tests each carry their own copies of the same helpers. AddNewGeyserActivityTest and HomeTest each have their own way to put the phone on a Wi-Fi network. ConfigureGeyserActivityTest and GeyserTest each build a random heater MAC, in two different formats. GeyserTest also keeps a private, longer wait loop because the shared idleUntil gives up after 10 s, which is too short for the screen's 17 s delayed refresh. The test suite should have one shared way to do each of these things. The shared wait should be long enough for the app's own timers, so tests stop drifting apart and stop depending on each other.

Right now TestSupport.idleUntil spins the main looper and sleeps 20 ms between checks. It throws "condition not reached in 10 s" when time runs out. GeyserTest cannot use it for checks that wait on delayGetstatus, which fires 17 s after a timer command. So GeyserTest keeps idleUntilDelayedRefresh with a 25 s budget and a 50 ms sleep. Network setup is duplicated too. AddNewGeyserActivityTest.onNetwork turns Wi-Fi on through loopbackWifi and sets the SSID and BSSID. HomeTest.onWifi sets only the SSID on the plain WifiManager. ConfigureGeyserActivityTest also reaches into AddNewGeyserActivityTest for onNetwork, which couples two test classes.

I'll move these helpers into TestSupport as public statics. One is onNetwork(ssid, bssid), based on the AddNewGeyserActivityTest version, since it also enables Wi-Fi and keeps the loopback DhcpInfo. HomeTest will call it with a null BSSID. That call now also turns Wi-Fi on and goes through loopbackWifi, so HomeTest's rows and its no-internet toast should be checked again under that setup. The other is freshMac, which keeps the "0A" prefix from ConfigureGeyserActivityTest: 12 uppercase hex digits with a fixed first byte. GeyserTest's old 48-bit random form goes away. The fixed prefix keeps the bssid(mac) conversion working, and it is unlikely to collide with the hand-written MACs the tests use, such as A1B2C3D4E501 or 0A0000000009.

I'll raise the shared idleUntil timeout to 30 s rather than keep a second loop. 30 s leaves room above the app's 8 s and 17 s timers on a loaded machine. The cost is that a test whose condition never holds now takes 30 s to fail instead of 10. Passing tests return as soon as the condition holds, so they keep their speed. The message text has to change to match the new budget.

Once the helpers move, the callers need updating, and the now-unused imports go away: WifiInfo, WifiManager, ShadowWifiInfo, Random and BooleanSupplier. The GeyserTest checks that expect "Current Temp 52°C" and "Current Temp 42°C" after the delayed refresh should still pass with the shared wait. That is the main check that 30 s is enough.